The daily quick-review test waits for the has-data layout to become visible and then expects the no-data layout to be gone. But both layouts start visible, so the wait passes at once and the test races the query. The test should wait for the query's real answer.

The test currently waits until daily_quick_review_has_data_layout is VISIBLE and then asserts that daily_quick_review_no_data_layout is GONE. Before the query answers, both layouts show. That means the has-data condition is probably already true the moment the view is created. The wait then does nothing, and the GONE assertion, plus the item count on daily_quick_review_list_rv, can run before the answer arrives. That makes the test flaky, not a check of the loaded state.

The state that only the answer changes is the no-data layout being hidden. So I wait on noData becoming GONE, then assert that has-data is VISIBLE and the adapter holds one item. I am not adding a sleep or a longer timeout, because those would still not tie the wait to the answer. I'll add a short comment saying both layouts show until the query answers, so nobody flips the wait back. Only this test method changes.